The view-binding classes look up child views through a nested `R.ViewId` holder. That is not where the project's view identifiers live, so these bindings reference ids they cannot resolve. Each binding should refer to its child views through the standard generated id class. Then the bindings compile and find the right views at inflation time.

In this binding, the `bind` logic walks a labeled `missingId` block. It assigns `id` and fetches each child with `b_2.a(rootView, id)`, and it breaks out on the first null so the error names that id. Two lookups, the expired-timer button and the hint text view, read their constants from `R.ViewId`. The standard Android resource class exposes view ids as `R.id`, so `R.ViewId` is probably an unresolvable or wrong holder. The fix is to point both references at `R.id` with the same field names and leave everything else alone. That covers the lookup order, the casts and the root cast to `ConstraintLayout` between the two lookups.

The same pattern appears across the sibling bindings for order items, timeslots, status layouts and the videos layout, so they all need the identical rename. Other bindings may still need a look. A test should build the project and inflate each layout. It should confirm every binding resolves its views and that a missing child still reports the first absent id.